Searching the pack list can misbehave on a device. The filter seems to change the shown list from a background thread, which can crash or desync the RecyclerView. A pack refresh also drops the active search. The list should change only on the main thread and keep the typed query.

On the host, Robolectric runs both halves of Filter.filter() back to back. On a device, performFiltering runs on a worker thread. I think the adapter's filter probably swaps or mutates its backing list inside performFiltering. That lets the RecyclerView see a changed item count with no notify on the main thread. The fix is for performFiltering to only compute a new list and return it, and for publishResults to swap it in and notify. Locking around the list would still let the count change off the main thread.

Separately, when the observer fires, showStickerPackList builds a new adapter that shows every pack. So after that refresh I re-apply the filter with edtSearch's current text. The test should call performFiltering alone through reflection with "cats". It should then assert that getItemCount is still 4, the full list.